The message DAO implementation is hard to read and maintain. Every query and delete method hands its work to a helper whose name says nothing: a class called a_2 or j_2, picked from unrelated packages (work, firebase sessions, compose lazy) and told what to do by a bare number such as 8 or 19. Nobody can tell from the DAO which SQL runs for getNewMessages or deleteSent. The DAO's query and delete logic should be expressed in message-specific, self-describing terms, and it should no longer depend on those unrelated helpers. Every method must keep its current behavior and its read/write mode.

Today each suspend method in MessagesDao_Impl calls performSuspending(db, read, write, block). The block comes from one of three unclear classes. androidx.work.impl.model.a_2 takes a cid plus kind 18 (getMessageByCid) or 19 (deleteByCid). com.google.firebase.sessions.a_2 takes kind 6 (getNewMessages), 7 (getAllMessages), 8 (deleteAll), 9 (deleteSent) or 10 (deleteAllPending). The imported j_2 takes a chatId plus kind 5 (getMessagesByChatId) or 6 (getChatMessagesOrdered). These shared classes dispatch on an integer, so a message query's meaning is buried in a switch far from the DAO. Kind 6 means one thing in one class and something else in the other.

I want dedicated message types grouped by what they do. MessageByCidQuery handles the single lookup. MessageListQuery covers the list reads, with named modes: NEW_CHAT, ALL, BY_CHAT, BY_CHAT_ORDERED. MessageDeleteQuery covers deletes, with ALL, SENT, PENDING and BY_CID. Giving every method its own class would be more explicit, but it would scatter near-identical result-mapping code. Keeping one integer-switched helper per package is the problem I'm removing. The named constants keep the dispatch readable while still sharing the cursor and statement handling within each type. Another file is probably already moving off the firebase sessions a_2 toward a renamed class, so the DAO should not keep leaning on it. The j_2 import can go entirely.

The risky part is the mapping. Each old numeric kind must land on exactly the query that kind ran before, with the same SQL, the same parameter binding for cid or chatId, and the same row mapping into DMessageOutModel. For getMessageByCid that includes returning null when no row matches. The flags passed to performSuspending stay as they are: true, false for reads and false, true for writes, as the method comment explains. I still need to check that the old helpers did nothing beyond the statement, such as extra binding or side effects, so the new types reproduce them faithfully.

Tests should pin down each DAO method against an in-memory database. getMessagesByChatId should return only that chat's rows, and getChatMessagesOrdered should return them in the intended order. getNewMessages and getAllMessages should return their respective sets. deleteSent and deleteAllPending should remove only their categories, deleteByCid only the matching row, and deleteAll everything. getMessageByCid should return null for an unknown cid.